In the group audio call screen, updates stop arriving once the activity has been paused and resumed. The broadcast receiver is unregistered in onPause and never comes back. Separately, joining a room can crash if a matched remote participant has not yet published a video track. I want the screen to keep receiving broadcasts after coming back to the foreground. I also want joining to tolerate participants with no video track yet instead of throwing.

Today myReceiver is registered once, from initUI. onPause unregisters it inside a try/catch that swallows the IllegalArgumentException. Nothing re-registers it, so after any pause the activity goes deaf to broadcasts. My fix is to null myReceiver after a successful unregister and add an onResume that calls registerReceiver() when myReceiver is null. I'm assuming registerReceiver() assigns myReceiver, so I need to confirm that. On first start, initUI has probably registered the receiver already. If it leaves myReceiver non-null, onResume skips it and there's no double registration. If unregister throws, myReceiver stays non-null and isn't re-registered. onDestroy's unregister may then hit a null or already-unregistered receiver, but the existing catch absorbs that. I need to check that onDestroy passes null safely.

In the participant loop, a matched participant other than user_id gets getRemoteVideoTracks().get(0). That throws when the list is empty. I'll add an isEmpty() guard to that same condition, so such participants are neither marked connected nor added to connectedUsers yet. The updated comment says they'll be picked up when their track is subscribed. I still need to verify the subscription callback actually does that. Tests should pin down two things. One is that a pause/resume cycle still delivers broadcasts. The other is that a room containing a participant with no video track joins without a crash, and that participant is later added once their track arrives.